The folder auto-scroll helper in the launcher does not compile. It imports AutoScrollHelper from a package that does not exist, and it calls several configuration setters with no arguments. It also lacks a horizontal-scroll check that the base class requires. Folders should auto-scroll vertically during a drag, with no start delay and no easing, and never scroll sideways.

Right now FolderAutoScrollHelper extends an AutoScrollHelper imported from a package named "unnamed", which is unclear. The real class is androidx.core.widget.AutoScrollHelper, so I'll import that. The constructor calls setActivationDelay, setEdgeType, setExclusive, setRampDownDuration and setRampUpDuration with empty argument lists. Those setters all need a value. I'll pass an activation delay of 0, EDGE_TYPE_INSIDE, exclusive true, and ramp-up and ramp-down durations of 0. That way scrolling starts at once, without easing, and only while the pointer is inside the edge band. The existing setMaximumVelocity(1500, 1500) call stays as is.

The androidx base class declares canTargetScrollHorizontally as abstract, next to canTargetScrollVertically and scrollTargetBy. So I'll implement it and return false, because the folder is a vertical ScrollView. I'd rather do this than ask mTarget, because it keeps the folder from ever scrolling horizontally. The call sites probably need a look, along with whether the module depends on androidx.core. A test should check that horizontal scrolling is never reported and that the vertical checks go through to the ScrollView.